The generated provider wrappers for the auth reducers are public and only accept the concrete MetroFactory type of each reducer Impl. Because of that they cannot wrap any other provider for the same Impl, and they leak into the public API. They should accept any provider of the Impl and stay internal to the module.

Right now the two-factor update reducer provider is a public class. Its constructor field `impl` is typed as `AuthTwoFactorUpdateReducer.Impl.MetroFactory`, while the class implements `Provider<AuthTwoFactorUpdateReducer.Impl>`. Per its doc comment, each call just forwards to impl and nothing is held between calls. Since the field is tied to the concrete factory class, the graph cannot hand in a scoped or otherwise different provider for the same Impl. The class is also already marked `@Deprecated` as internal API, yet it is visible outside the module. I'll widen `impl` to `Provider<AuthTwoFactorUpdateReducer.Impl>` and make the class `internal`. That keeps the public `@JvmField` on the property and leaves the forwarding behaviour alone.

The sibling wrappers need the same treatment: password, completion, email entry, registration and OTP verification. The argument-free SignUp and TwoFactorAuth view reducer providers only become internal. The analytics effect-service factories that depended on the concrete tracker factory change in the same spirit. Any call sites that build these wrappers from outside the module still need a look, because they will stop compiling once the classes are internal. A test should check that a wrapper built around an arbitrary provider calls through on every invocation and does not cache anything itself.